The private TimerTask in TULoggerImpl is named MyTask, which says nothing about its job. Its only purpose is to reset export stats after the waiting period. A reader has to open it to find that out. It should have a name that states its purpose.

Right now shutDownExport sets shouldExport to false and calls startExportTimer. That method purges the existing timer if there is one, creates a new Timer, and schedules a MyTask after exportWaitingPeriod. MyTask's run simply calls resetExportStats, and the comment in shutDownExport says that call sets shouldExport back and zeroes the fail count. The name MyTask tells a reader nothing, so the comment has to explain it. I'm renaming the class to ResetExportStatsTask so the schedule call reads for itself.

The class is private and inner, so the only references are probably in this file. I need to update the class declaration, the schedule call in startExportTimer, and the comment in shutDownExport that names it, and I'll reflow that comment. Behaviour stays exactly the same. No test change is needed beyond the existing build compiling. Any test that checks shouldExport recovers after the waiting period should still pass untouched.